Screens tell each other to refresh by posting bare numeric event codes such as 10011 through the EventBus helper. Nothing in the code says what a number means, and a typo fails silently. Each event should be identified by one shared, named value, so senders and receivers stay in step and the code reads clearly.

Right now `refundSuccess` in `CashDepositDetailActivity` posts `EventBusUtils.getInstance().sendMessage(10011)`. Only the nearby comment says it refreshes the cash deposit list. The same pattern runs through many activities: 10013 for the wallet balance, 10007 for the authentication center, 10020 after registration, and others. Some of these carry a payload. Receivers presumably compare against the same literals, so the meaning of each number is scattered across the code. A mistyped number would compile and never match.

I'll gather the codes as named constants in one `EventBusConfig` class in the app package and make senders use `EventBusConfig.REFRESH_CASH_DEPOSIT_LIST` and its siblings. A per-screen constant would keep the duplication, and an enum would mean changing the `EventBusUtils` signature in the library. Each constant must keep its old numeric value. The matching listeners, probably the cash deposit list among them, still need a look so they switch to the same names. A test should pin each constant to its former value, so nothing changes at runtime.